Choosing a face recognition type in the ValdeNo settings dialog is broken: the radio listener updates the demo image through a binding field name that no longer matches the dialog's view binding. Picking nameplate or scan should again swap the demo picture and set the recognition mode.

When the face type group changes, the listener checks the id. For rb_nameplate it puts face_setting_demo_name on the demo image and posts 0 to recognitionMode. For rb_scan it puts face_setting_demo_scan on it and posts 1. The image is reached as binding.demoImage. The binding's fields are now being aligned with the names the layout probably generates, such as rootLayout, viewBottom, rbScan, rbNameplate and imageFaceType. So demoImage is a stale name and this file probably no longer compiles. The fix is to point both branches at imageFaceType and leave the logic and drawables alone.

I could add an alias in the binding, but that would hide the mismatch and go against the rename in the other files. CallbackHandler's branch that forces nameplate mode also uses imageFaceType, so both callers will agree. I should still check any remaining users of the old names elsewhere. A test should confirm that checking rb_nameplate sets the name drawable and mode 0, and that checking rb_scan sets the scan drawable and mode 1.